Every screen in the notes app carries its own identical copy of the guard that turns an unhandled link into a "No app here can open this link." notice instead of a crash on ActivityNotFoundException. This matters on devices with no store app, where market: links have nothing to open them. The copies can drift or be missed on a new screen. The behaviour should live in one place that every screen shares, with the user-facing notice and its wording unchanged.

Today privacypolicy extends AppCompatActivity directly. It overrides startActivity to call super inside a try block. If that throws ActivityNotFoundException, it shows a long Toast saying "No app here can open this link." FormOne, privacypolicyy, FormOne5 and FormThree10 carry the same override and the same comment word for word, and probably other screens do too. Every drawer, menu and floating-button path that fires a store or share intent depends on that override. A screen that lacks it crashes.

I'll pull the override into one abstract base, LinkNoticeActivity, that extends AppCompatActivity, and make each screen extend it. A static helper called at every launch site is the other option the code suggests. But overriding startActivity already catches every call without touching the call sites, so inheritance keeps that property. In privacypolicy the ActivityNotFoundException, AppCompatActivity and Toast imports go away; Intent stays because the screen still builds intents. I still need to check that no other code in the class uses Toast.

The remaining screens need the same treatment, and I must make sure none keeps a local override that would shadow the base. A test should start an intent with no handler from a screen and assert that it shows the toast with that exact text and does not crash, and that a resolvable intent still launches normally.